The view binding classes for the adapter item layouts, ItemAdapterChooseAgentProductBinding among them, look up their child views through R.ViewIds. This does not line up with how these view IDs are normally referenced, so binding these item layouts cannot be relied on. Every binding class should resolve its views through the standard R.id resource IDs, both for the lookup and for the name in the missing-view error. That way the adapters can bind their rows and report a missing view correctly. Nothing else about binding should change.

ItemAdapterChooseAgentProductBinding.bind finds category, layout, line and name with ViewBindings.findChildViewById, each keyed on R.ViewIds. When a lookup comes back null, it throws a NullPointerException naming the missing view through getResourceName, again with an R.ViewIds constant. Android view IDs are normally referenced as R.id, and I can't say what R.ViewIds is. The fix is to key every lookup and every error message on R.id instead. The sibling bindings use the same pattern: ItemAdapterChooseBankAccountBinding, the two checkbox bindings and ItemAdapterChooseAgentBinding. All of them get the same treatment, and probably further binding classes do too.

Everything else stays as it is. I considered adding an alias or a wrapper for R.ViewIds, but that would leave the bindings on an unclear path, while R.id is the direct reference. Lookups still run in field order and stop at the first null. rootView is still cast to RelativeLayout, and the declared types still stand, so layout must be a LinearLayout and line stays a plain View. The message text "Missing required view with ID: " is unchanged. Only the constant used for the lookup and for the name changes, so the two still agree.

I'll search the project for any R.ViewIds reference left over, either in bindings not yet touched or elsewhere. A test should inflate each item layout and check that bind succeeds and returns non-null fields. It should also remove one required view, for example category, and check that the NullPointerException names that resource.